The tab-position list reset in this fragment still spells out its element type when it is re-created, which the IDE and lint flag as redundant. I want those spots tidied as part of the ongoing cleanup, with no change in how tab positions are reset.

In two places the fragment checks whether "tabPositionsFile.txt" exists under the app's temp directory. When it does not, it sets MainActivity.mainTabsInTabPagesLastPositionList to a fresh new ArrayList<Integer>(). It then asks MyWorksReadWrite.createTabPositionFileToTemp to create the file. The explicit Integer argument repeats what the field's declared type should already say, so the diamond form ArrayList<> is enough.

Before I switch to the diamond, I still need to check how mainTabsInTabPagesLastPositionList is declared in MainActivity. If it is typed with Integer, inference gives the same list as before. If it were raw, the diamond would infer Object, and the field would stay just as raw as before. I could fold the two copies of this block into one helper, and could drop the empty if-branch. I am leaving both alone so this stays a pure syntax tidy-up. No test is needed beyond a clean build. If one is wanted, it should check that with the file missing, the list comes back empty and the file gets created.